The moving-sprite base class no longer builds against the rest of the game. Its neighbours now use different names. The enemy class that projectile kinds are cast to is now Hero, and Hero extends this base class. The random helper's method is now nextInt. The shared stat array, the sprite-set frame-count lookups, the camera's top edge and the guard checks have all been renamed. The number-drawing helper also takes one more argument. This class needs to follow all of that so the game compiles again, with combat, knockback, collision and damage numbers working exactly as before.

Right now MovingSprite still calls into names that the surrounding classes have dropped. It casts and instanceof-tests against Monster2 and calls RandomSource.next. It reads Sprite.sharedInstance.stats[23] and stats[34]. It asks this.spriteSet.animationLength and SpriteSet.get(n).animationLength for frame counts. It reads camera.offsetX.top for the camera's top edge, and it asks AccessGuard for its two lock checks. Hero is now declared as extending MovingSprite. Monster already casts actors with isProjectileKind to Hero, and Hero uses RandomSource.nextInt. So this file is the piece that is out of step, and it breaks the build.

The goal is a pure rename pass with no change in behaviour. Every Monster2 becomes Hero: the casts in takeDamage, the defeat path, and the four bump methods, where an idle neighbour either idles in pose 7 or moves away. Every RandomSource.next(n) becomes nextInt(n) with the same bound, so the minimum-damage roll stays nextInt(4) + 2, and the coin flips stay nextInt(2) and nextInt(4). The shared array becomes learnCounts, still at the same indices 23 and 34, so the skill bonus in cases 3, 4 and 6 and the critical threshold keep their arithmetic. Frame counts come from this.stage.getFrameCount and SpriteSet.getSet(n).getFrameCount with the same animation numbers (12, 17, 58, 69 and actionIndex). The camera top becomes camera.host.cameraY, still shifted by 10 where pixels are needed. The two guard calls map to GameCanvas.hashMismatch15 in setAnimation and GameCanvas.hashMismatch7 in bumpDown. I only swap the call targets, and the early returns stay as they are.

I could add compatibility shims in the other classes, such as a Monster2 alias or a next() wrapper. That would leave two names for one thing, and the other files have already moved on. Renaming here keeps one vocabulary across the project.

There are a few details to watch. The cast "MovingSprite self = (Hero)this" only compiles because Hero now extends MovingSprite, and that is true in the new Hero declaration. The shift precedence in the push-out expressions, such as nextRight - otherLeft + 1 << 10, must stay untouched. RandomSource.drawNumber now appears to take an eighth boolean. I will pass false at all three call sites in the damage-number drawing (colours 40, 19 and 62). I still need to check in RandomSource that false gives the old rendering. Comments and javadoc that mention Monster2 or RandomSource.next should be updated too. That includes the takeDamage doc, which says projectile kinds must be Hero instances, and the critical-hit example.

Other call sites elsewhere probably still need the same treatment. Anything else that uses AccessGuard, the old SpriteSet accessors or camera.offsetX needs a project-wide search before this compiles cleanly.

Tests should pin down behaviour, not names. For a given attacker, target and learnCounts[23], damage for hitType 3 and 4 should match the old formula. The critical example in the comment should still give 5 against nextInt(100). Non-positive damage should land in 2 to 5. A Hero to the right of a sprite moving left should push the sprite out to the left, and an idle Hero should be stopped. subType after knockback should equal getFrameCount(12). Damage numbers should draw with the three colour codes as before.